In the Haitao list, a row whose InfoID is not a number ends up with no image, and rows whose image URL has no file extension get a broken "_small" address. Those rows should show the main image. Rows with InfoID 183287 or higher keep the "_small" variant.

Today `newimgurl` in `HaitaoAdapter` starts out null. Only the branch on `Integer.parseInt(info.getInfoID())` assigns it. When the InfoID is not numeric, the parse throws before either branch runs, so null is what gets tagged and loaded. The "_small" derivation also assumes the last "." belongs to the file name. In a URL like ".../img" with a dot only in the host, the suffix lands in the host. When there is no dot at all, `lastIndexOf` returns -1 and the substring call fails. Initialising `newimgurl` to `imageUrl` makes the main image the fallback for any exception path. I prefer that to patching each catch block.

For the extension check, I require `lastIndexOf(".") > lastIndexOf("/")`. It is false both for "no dot anywhere" (-1 > -1, or -1 > a slash index) and for a dot that only appears before the last slash. The threshold stays at 183287. `DiscoverAdapter` builds its "_small" URL the same way, so it gets the same guard.

Tests should pin down:
- InfoID 183287 with "x.png" gives "x_small.png".
- InfoID 183286 keeps "x.png".
- A non-numeric InfoID gives the main image.
- A dotless name, or a dot only in the host, is left unchanged.